When the microphone recorder fails to initialize in the two-way audio path of the Planet ICA-HM230 camera, the code still calls start recording on it and then leaves the broken recorder behind. Setup should fail cleanly, without touching an uninitialized recorder and without holding its native resources.

Right now the setup creates an AudioRecord with MIC, the chosen sample rate, mono and 16-bit PCM, then calls startRecording() right away, and only afterwards checks getState() against STATE_INITIALIZED. If the state check fails, the method returns false but leaves _record pointing at the failed instance. Calling startRecording() on an uninitialized AudioRecord is invalid and can throw IllegalStateException before the check is reached, so that early return may never run. The leftover field also holds native resources and can confuse later cleanup code.

I'll check the state first. On failure I'll release() the recorder, set _record to null and return false. Only after the check passes do I call startRecording(). The comment about the G.726 encoder staying uninitialized is still true, because we return before g726_init. Any teardown code should probably tolerate _record being null, and that still needs a look. The same fault exists in the Zavio, MeritLilin and Compro audio classes and in the Talos camera class, so I'll fix them the same way. A test should simulate an uninitialized recorder and check three things: the method returns false, startRecording is never called, and the recorder is released.